Notification times that are switched on in the weather notification settings can lose their scheduled work, and nothing puts it back unless the user edits the time again. Then the notification quietly stops arriving even though the settings screen still shows it as on. When the weather screen opens, every time that is switched on should be scheduled again, and times that are off should stay unscheduled. The settings test also resets the singletons by hand, and the new view tests need that same reset, so it should be written once and shared.

The settings test's setUp clears PlaceRepository and WeatherSettingDatabase by reflection: it loops over the two classes, opens each private "instance" field and sets it to null. UserDatabase.instance is assigned directly. The new view tests need the same clearing for PlaceRepository and ThemeColorProvider. Copying the Field loop into each of them would only spread it, so I am moving it into TestSingletons.forget, which takes the classes. This file then drops its java.lang.reflect.Field import. UserDatabase keeps its direct assignment.

For re-arming, the saved notify items are the source of truth and the WorkManager work is only derived from them. Work can go missing while the stored row still says isOn. The weather screen is the natural place to reconcile the two on every open, so the user does not have to toggle the time. I still need to check whether WeatherContentsActivity already reads the notify list and enqueues work, or whether that still has to be added. I also need to check how it names the work, so the result matches what the settings screen enqueues. The existing test expects names like "KR-11_08_00", which is the place key, then the hour and minute.

The test inserts two rows through settings.insertNotifyItem with ContentValues. The first is KR-11 at 7:30 and on. The second is a copy of it with hour 8 and isOn 0, so it is 8:30 and off. It then creates WeatherContentsActivity, idles, and asserts two things: "KR-11_07_30" is ENQUEUED, and "KR-11_08_30" has no work at all. That second assertion depends on the work helper returning null when nothing exists under a name, which I should confirm. The off row matters because re-arming everything regardless of its switch would bring back notifications the user turned off.